On the second-level comment screen, liking one of the replies in the list sends the praise request with the wrong comment id. The like is recorded against a different comment. Liking a reply should record the praise on that exact reply, so counts stay correct on the server.

In the praise click handler for the reply list, the code flips the local state correctly. It updates the displayed count through mCommentAdapter.showPraiseTextView, stores the new times on recommendBean, and then calls mIReadingPresenter.doAddOrUpdatePraiseInfo. The comment id it passes, though, comes from mUserCommentInfo.getCommentId(). That is probably the top-level comment the screen was opened for. So every reply like hits the parent comment on the server, while the UI shows it on the reply. The inline comment says the second argument is the comment id, and recommendBean is the clicked item, so recommendBean.getCommentId() is the right source.

The other arguments can stay as they are: mNewsId, bchecked and the source value 4. Other praise paths in the activity probably reference mUserCommentInfo legitimately for the parent comment, and I still need to check them. A test should pin down that liking reply N sends N's comment id, not the parent's, for both like and unlike.